Several screens keep a private, oddly numbered copy of their Context: the reward list fragment has `context9`, the fans fragment `context11`, the personal homepage activity `context7`, the forgot-password activity `context3`, and probably more elsewhere. Each is assigned by hand early in setup and then used for toasts, connectivity checks, error-message lookups and adapters. This duplicates what the base activity and fragment classes are meant to supply, and a missed assignment leaves a null context. The reward list fragment, and its siblings, should rely on the shared base-class context, with toasts, network checks and list display behaving exactly as they do now.

Right now `RewardListFragment` declares a package-visible `Context context9`. It sets it to `getActivity()` as the first step of `initData`, before `initViews()` and `setListeners()`. After that, every user-facing path reads it. The response handler uses it to toast `server_error` or the `ErrorCode.lookupMessage` text. `showRewards` builds the `RewardListAdapter` with it. The refresh path calls `NetworkUtils.isNetworkAvailable` with it. Every branch of `showError` uses it to toast whenever `rewards` is non-empty. The other screens follow the same pattern with their own numbered fields.

The problem is not a wrong value. It is a redundant one. The field exists only to hold the host activity, and a base-class `context` is probably already available to subclasses of `BaseFragment` and `BaseActivity`. The fans fragment, the homepage activity and the forgot-password activity are moving to that same name, which points the same way. Keeping a per-class copy means each screen has to remember to assign it in the right place. It also gives the names a numbering that means nothing. I'll drop `context9` and the now-unused `android.content.Context` import, and read `context` everywhere instead.

The one alternative the code itself suggests is to keep a local field and just rename it. That would still leave the hand-written assignment and the ordering rule in `initData`, so it solves nothing. Calling `getActivity()` inline at each use is the other option. It scatters nullable lookups across callbacks that may run after the fragment detaches, and it differs from how the sibling screens are being changed. Reading the inherited field keeps one source of truth.

Edge cases. The comment in `initData` says the context is read by the listener classes for connectivity checks and toasts, so it must be set before they are attached. Once the explicit assignment is gone, that guarantee depends entirely on when `BaseFragment` populates `context`. I need to check that it is set at attach or create time, before `initData` runs, and not lazily after. If it isn't, every toast and the adapter would get null. I'll reword the comment so it talks about `context` instead of `context9`. The error callbacks can arrive late. Whether the base field outlives detachment, compared with the old field that simply kept the activity reference, is something I should confirm rather than assume.

Beyond this file, the retry listener classes constructed in `showError` receive `this`: `NetworkErrorRetryListener`, `ServerErrorRetryListener`, `ParseErrorRetryListener`, `TimeoutErrorRetryListener`, `HttpOkErrorRetryListener` and `GenericRetryListener`. They probably read `context9` through that fragment reference, since the field was package-visible. Wherever they do, they need to switch to `context`, or the build breaks. The same applies to anything in the package that touched `context11`, `context7` or `context3` on the other screens. A project-wide search for those field names should come back empty afterwards.

For testing, I want to pin down a few things with the fragment attached to a `PersonalWebsiteActivity`. A null reward response still shows the `server_error` toast. A non-"0" errno shows the looked-up message. `showRewards` creates the adapter on the first call and reuses it on later calls. Also, each error type in `showError` still toasts when `rewards` is non-empty and shows the error view with the matching retry listener when it is empty. Triggering a retry listener after the change should exercise its connectivity check without a null context.